Tapping a task notification can open the wrong screen. If a debt (top-up balance) notification is posted after a task notification, tapping the task notification takes the student to the payment screen instead of the task. Each notification type should always open its own destination, whatever other notifications arrive afterwards.

Each of the three builders turns a nav deep link into a PendingIntent through `createTaskStackBuilder().getPendingIntent(0, flag)`. These are the debt-pay link to `paymentFragment`, the task link with its args, and the news link to `newsDetailFragment`. All three probably launch the same activity and differ only in extras, which PendingIntent matching ignores. With the same request code, they resolve to a single PendingIntent. Depending on `flag`, the newest one probably overwrites the extras, or the first one is reused. Either way, an older notification ends up pointing at another type's destination.

I'll give each type its own request code. Using the id each type is posted under (`DEBT_PAY_NOTIFICATION_ID`, `TASK_NOTIFICATION_ID`, `NEWS_NOTIFICATION_ID`) is cleaner than inventing separate codes, because it ties each notification to its own intent. If each type reuses one notification id, a second task push probably replaces the first notification anyway, so it makes sense for the intent to be replaced along with it. I still need to check what `flag` is and whether those constants already exist. The test should post a task notification and then a debt one, then check that the task notification's deep link still ends at `taskAnswerFragment`.